The play-time report screen has fallen behind the shared helper classes it depends on. Its calls for device and orientation checks, the play-time summary wording, the presenter factory on the navigator, and the chart animation and touch-release hooks still use the old entry points, so it no longer lines up with the rest of the games module. Please bring the screen back in line with the current helpers. The header summaries for today, the last seven days and the most-played list should use full summary wording, separate from the compact wording in each list row. Layout, spinner and chart switching should behave as before.

Today the activity reaches into several helpers under names that are being reorganised. adjustLayoutForScreen asks GameModeUtils whether the screen is large and also asks it about tablets, but it asks DensityUtils about landscape. The presenter comes from the navigator's createDataReportPresenter. The summaries are built with TimeUtils.formatMillis, formatHours and formatMinutes. The most-played totals come from GameModeUtils.getTotalHours and getTotalMinutes. Each chart is driven through startShowAnimation and onTouchUp. The tablet check now belongs in DeviceUtils and the landscape check in GameModeUtils, so I am swapping those two and dropping the DensityUtils import. I leave the control flow of that method as it is.

The more interesting part is the time text. The most-played adapter currently calls the same formatHours and formatMinutes as the activity header, so a row and the section summary read the same. The adapter is moving to the short variants, getPlayedHoursShortText and getPlayedMinutesShortText. The header summaries should use the fuller forms instead: getTotalPlayedText for today's millisecond total, getTotalPlayedHoursText for hour totals, and getPlayedMinutesText for the minute fallback. I could keep one shared formatter and trim it in the adapter, but TimeUtils already offers separate long and short variants. Using them keeps the wording decisions in one place. I still need to confirm what each new string actually looks like, especially the minutes text.

The branching stays exactly as it is. In the last-seven-days view, hours are used when getTotalDurationHours() is greater than zero, otherwise minutes, so a sub-hour total never reads as zero hours. The most-played summary follows the same rule with hours > 0f, now fed by GameModeUtils.totalForegroundHours and totalForegroundMinutes. The comment there says apps may be null and is passed through unchanged. The old getters presumably tolerated that, but I need to check that the new totalForeground helpers treat null as an empty list and do not throw. Otherwise the screen would crash before any ranking loads.

For the charts, the spinner-hide and chart-switch sequence stays put: hide chartProgress, animate and show one chart, then clear the other's animation and hide it. I only change the entry for the show animation to restartAnimation. I should make sure it really resets and replays the animation each time the user toggles between today and last seven days, rather than resuming halfway through. The null-data branch in the today view still keeps whatever the chart showed before. On ACTION_UP the activity now calls clearChecked on whichever chart is visible, which I read as dropping the highlighted bar when the finger lifts. I'll confirm that it matches the old onTouchUp behaviour and does not also clear the data.

The presenter factory is renamed to resolveDataCard on the navigator. I keep the call at the end of initialisation, because the comment explains that presenter must be assigned there and never null-checked later. I'll check that every navigator implementation provides the renamed method and returns a DataReportContract presenter bound to this view. Any other caller of the old names in the module, beyond the adapter, will need the same rename.

For tests, I want the today summary checked for a known millisecond total. For the seven-day view I want one case with zero hours that falls back to minutes and one with at least one hour. For most played I want a zero-hour list, a non-empty list, and a null list, with the header text checked to differ from the compact row text. I also want the layout adjustment checked on a tablet in portrait versus landscape. Finally, a test should lift a finger on each visible chart and assert the selection clears, and toggle the charts to assert the animation replays.